View visibility is set with bare integer literals, 8 for hidden and 0 for shown, in the bottle adapter's row binding and in many other screens. Readers have to remember the mapping, and comments have to explain it. Calls should state their intent directly with the named visibility constants, and the rows must bind exactly as they do today.

In onBindViewHolder the adapter first resets recycled rows. It hides countText, unavailableImage and extraText with setVisibility(8), cancels any pending Picasso load on bottleImage and sets the square placeholder. When the slot is the overflow tile, it writes "+" plus the remaining count into extraText and shows it with setVisibility(0). Other slots end with countText shown the same way. These literals already equal View.GONE and View.VISIBLE, so nothing is broken, but the code is hard to read and the comment has to spell out the mapping. I will replace each literal with View.GONE or View.VISIBLE. The plain constants already fit, so I see no reason to add a helper or wrap the calls.

Since the values are identical, the binding order, the overflow condition and the remaining-count arithmetic stay exactly as they are. The class probably already imports android.view.View because it has a view holder, but I need to confirm that, just as some other touched files need a new import. The same substitution applies across the listeners, fragments and binders elsewhere. The existing comment that explains 8 and 0 is now redundant, and I may trim it. For tests, an overflow slot should show extraText with countText hidden, a normal slot should show countText with extraText hidden, and a recycled holder should never keep stale visibility.